The item classes, including the shield of light, call `Item.Properties` and override the repair check using names that do not match the naming the rest of the project already uses, such as `Ingredient.m_43927_` in the enchantment code. Fixing this keeps the shield's durability, fire resistance and processed-star repair working.

Right now `ShieldOfLightItem` builds its properties with `durability(999).fireResistant()`. It overrides `isValidRepairItem` so that only `PROCESSED_STAR` repairs it, using `Ingredient.of`. Other code in the project, such as the enchantment class, already uses names like `Ingredient.m_43927_` and `EnchantmentHelper.m_44843_`. The item classes are the inconsistent part. If they disagree with what the build resolves against, the builder calls fail. Worse, the `@Override` on the repair method would fail to compile. I'll rename in place rather than add wrappers or helpers, since the behaviour is already correct and only the names are off. The `@Override` annotation is useful here: if `m_6832_` is not the parent's repair method, compilation tells me.

The same rename has to reach every item class that uses `fireResistant`, `stacksTo` or `rarity`. That covers star ingot, arrow, star fragments, reinforced stick, starclump and combined fragments. Others probably need a look as well. A test should pin down several values. The shield should have 999 durability, be fire resistant, and accept only processed star as repair material. The stack limits should stay 12 and 8, and the star fragment should keep `Rarity.RARE`.